When the app fires an implicit intent for a system screen, such as a settings page, the settle step treats it as the app's next Activity and stops there. It should keep waiting for the app's own Activity and only note that a system screen was requested.

Right now settle idles the main looper in 100 ms slices, sleeps 20 ms, and calls getNextStartedActivity on the shadow. It runs up to 50 rounds and returns the first intent it gets. Implicit intents to system screens show up there too. They have an action but no component, and settle returns them as if they were the next screen of the app. The caller then probably tries to start something it cannot resolve, or it follows the wrong path.

I only want to return an intent once getComponent is non-null, because that marks an explicit target, very likely inside the app. A component-less intent should not end the loop. I print its action so the flow stays visible, then go on polling within the same 50 rounds. The doc comment needs to say "the app's Activity". Edge case: if only system intents arrive, settle still returns null after the loop. A test should check that an implicit intent is skipped and that a later explicit intent is returned.